On the main screen, the Discover tab's switch-baby control does not work until the user has opened the "My" tab at least once. Today each tab page is created only when it is first shown, but Discover's baby list comes from a query that the "My" page runs. The baby list should be available from the first visit to Discover, whatever order the tabs are opened in.

Right now setFragmentIndicator hides the current page. It then builds the target page through newFragment only when its slot in fragments is null, and otherwise shows it. So MyFragment is never created until tab 3 is tapped. The comment on the method says each page is created only when it is first shown, and since the Discover page's switch-baby list is queried by the "My" page, on a fresh launch the data Discover needs never gets requested. The fix is to create all four pages together on the first switch. I use fragments[0] == null as the "nothing created yet" check and add every page to R.id.main_container in one transaction. Then one loop shows the chosen index, hides the rest, and sets each tab's selected state. This replaces the separate hide-current step and the tab loop, and newFragment is no longer needed. I prefer this to moving the baby query into FindFragment, because that would duplicate ownership of the query. The early return for out-of-range or unchanged index stays, and currentIndex is still set after committing with commitAllowingStateLoss.

The adapter's banner refresh also needs a look: setData puts the banner row first, so updateBanner should notify position 0, not 1. Tests should open the main screen as a guest and after auto-login. They should check that the "My" page exists and is hidden while Discover is showing, that switching tabs keeps exactly one page visible with the matching tab selected, and that the banner rebinds.